The custom async exit interceptor still reads the snapshot exit-call limit, `maxExitCalls`, from the old snapshot config class. Related transaction-monitor code is being pointed at the snapshot service as the one place that owns snapshot settings. Until this interceptor does the same, there are two sources for one limit, and they can disagree. This interceptor should read the limit from that same source, both when it decides whether to record a snapshot exit call and in the warning it logs once the limit is hit.

Today `addSnapshotExitCall` checks `context.getExitCallCount() < SnapshotConfig2.maxExitCalls` before it creates a `SnapshotExitCall` and increments the snapshot's exit-call count. When the limit is reached it logs a warning that embeds `SnapshotConfig2.maxExitCalls`, marks the limit as logged, and returns null unless `AgentFlags.fallThrough` is set. Other code is already moving to `SnapshotService4.maxExitCalls`, including `TransactionSnapshotContext.isCallListFull` and `CustomActivityHelper`. If this interceptor stays on the old field, its cutoff can drift from `isCallListFull` and from the other exit paths. So I switch both references, the comparison and the log message, to `SnapshotService4`, and I replace the import rather than keep both, since nothing else here uses `SnapshotConfig2`. A local cached copy of the limit is not worth adding. Reading the static field directly matches the rest of the callers.

The strict less-than comparison stays exactly as it is, so a count equal to the limit is still refused. That keeps it consistent with `isCallListFull`, which uses greater-than-or-equal. The suppression check and the fallthrough behaviour are untouched. I still need to confirm that `SnapshotService4.maxExitCalls` is a static field that is actually set when snapshot config is applied, so it does not sit at a default. A test should set the limit on `SnapshotService4`, drive the interceptor to exactly that count, and check three things: the next call is not recorded, the warning fires once, and a count one below the limit still records.